The property-setup helpers on the Home screen have names that describe the wrong things. Something called an "icon" setup actually configures a layout row. "DarkLink" and "Contact" setups configure other components entirely. The "openFacebook" and "openEvents" helpers open nothing; they only assign properties. The paired duplicates are suffixed inconsistently, with "Copy" in some places and "Alt" in others. Anyone editing a button or row on Home has to trace constants to find the right helper. Each helper and its twin should be named after the component it configures, with one consistent suffix for the duplicate. Behaviour must stay exactly the same.

Right now the frame class dispatches on an integer in `apply0`. Cases 65 through 163 mostly call static helpers on `Home` that push property values through `runtime.setAndCoerceProperty$Ex`. They come in pairs, a primary and a duplicate that sets the same properties in the same order. Between the pairs sit the event cases: `Btn_Ambito_SanMarco$Click`, `Btn_Troia$Click`, `Btn_Svoltare$TouchUp`, `Btn_Stereotipando$Click`, `Btn_eventi$Click`, `Btn_Esci$Click`, `Btn_menu$Click`, `Btn_Sos$Click` and `Btn_chat$Click`. Those already carry the component's name, and I am not touching them.

The helper names are where things go wrong. They were written as if each button area had a background, icon, label, logo and frame. The bodies say otherwise. `setupSanMarcoBackground` is the 2-pixel line under the San Marco button, and it uses "lienascura.png". `setupSanMarcoIcon` sets AlignVertical, a background colour, a height and a width on a row. Further down, `setupDarkLinkButton`, `setupCloseImage`, `setupContactLabel` and `setupSoonImage` land on components that have nothing to do with those words. `openFacebookFirst/Second` and `openEventsFirst/Second` only configure activity starters. The duplicates end in "Copy" for the four area groups and "Alt" from the header spacer through the web link, while the last two pairs end in "First" and "Second". That difference carries no meaning, so I don't want one suffix implying something the other doesn't.

My plan is to name every helper after the component it configures, plus `Props` for the primary and `FallbackProps` for the duplicate. That gives `btnAmbitoSanMarcoProps`, `disposizioneOrizzontale19Props`, `troiProps`, `pulsante7Props`, `esciProps`, `schermoPrincipaleProps`, `sosPhoneProps`, `activityStarter1Props` through `activityStarter3Props`, and so on. Some of these component names are unclear, like `troi` and the numbered `DisposizioneOrizzontaleNN` rows. I could invent better descriptive names instead. But invented names are exactly what drifted into being wrong here. Names taken from the components can be checked against the property target each helper writes to, and they keep matching if someone renames the component. I'll keep the two-method pairing rather than merging the twins. Collapsing them would change what each dispatch index calls, and this change should be a pure rename.

The risky part is keeping each case number pointing at the same body. I'll rename the declaration in `Home` and the call in `Home$frame` together for every index from 65 to 163, and leave the event cases alone. The Javadoc and inline comments in `Home` mention the old names, for example "Sets exactly the same properties … as setupSanMarcoArea" and "Identical to setupSanMarcoBackground". Those need updating too, or they will point at methods that no longer exist. I'll also reword the background comment so it speaks of the lines under the sidebar buttons and their Props and FallbackProps.

I still need to check whether anything besides `apply0` refers to these helpers by name. Candidates include other frame methods, reflective lookups by string, and tooling that lists them. Any such reference has to follow the rename. The compiler will catch direct references, but string-based ones it won't.

A test should pin down that behaviour is unchanged. For each index 65–163, invoking `apply0` should produce the same sequence of property assignments as before: same component, property, value and coercion type, in the same order. The event indices should still reach the same handlers. A cheap extra check is that each `Props` method and its `FallbackProps` twin produce identical assignment sequences, since the comments promise they stay in step.